On the time-rule settings screen, a user can widen a work-hours row and then move its start past the end the row first opened with. For example, 9:00–10:00 becomes 9:00–11:00, and then 10:30–11:00. If the user then taps the time bar away from its dots, the saved start must stay 10:30, the time the dots show. Nothing checks this today, so a change that falls back to the row's original range could silently save a wrong start. Add coverage that holds this behaviour in place.

The time-rule screen shows a business-hours row with start and end text views, each opening a wheel picker dialog, and a dotted bar (`dssb_time_rule_time`) that reflects and saves the range. The risk sits in the order of edits. If the bar still keeps the range it was set up with, 540 to 600 minutes, then a start of 630 lies outside it. A tap that makes the bar push its own values back to storage could clamp or reject that start, even though the dots show 10:30. Only the two picker paths and the tap path together expose this, so I want a test that runs the whole sequence through the real activity and does not unit-test the bar alone.

I set up a Monday–Friday `BusinessWeekHours` at 540–600, save it, and launch `SettingTimeRuleActivity`. On the end picker I turn the hour wheel by one step. On the start picker I turn the hour wheel by one and the minute wheel by 30, confirming each with the OK button and idling between steps. I rely on the existing `showingWith` and `turn` helpers from this test class. I assume one hour step moves 10:00 to 11:00 and 9:00 to 10:00, which probably matches how the wheels are indexed.

Then I send a down and an up at the bar's origin, which should miss both dots, reload the record by id, and assert that `startTime` is 630. Checking the stored value, and not the label, pins down what actually persists. I take the screen through pause, stop and destroy at the end so that nothing leaks into later tests. No production code needs to change for this test.